The Koin factory that builds `UserProfileViewModel` for the main menu does not line up with the Koin API or with the view model's constructor. It gets the `Application` through a helper that is not Koin's own. It hands the caller's parameters to `scope.get` in a form Koin does not expect. Its last dependency is a `Context2`, but the view model's final argument is the string formatter. The factory should use Koin's standard Android and parameter mechanisms and pass the correct formatter dependency, so the main menu's view model can be created reliably.

Right now `MainMenuFactory.invoke` gets the `Application` from `KoinAndroidKt.resolveApplication(scope)`. It wraps `params` in `new ParametersDefinition(params)` before resolving `ScreenActionsListener`. It also resolves a `Context2` and passes it as the last argument of `UserProfileViewModel`. Each of these is a mismatch. Koin's `scope.get` takes a `Function0<ParametersHolder>` as its parameters argument, not an object built around the holder. Koin's own way to get the application inside a module definition is `ModuleExtKt.androidApplication(scope)`. And the constructor's last slot, called `analyticsTracker` here, is probably typed as `StringFormatter`, so resolving `Context2` gives the wrong dependency or fails outright.

I'll keep the fix inside the factory and leave the view model alone. For the parameters I'll pass a lambda that returns the incoming `params`. That keeps the current rule that only `ScreenActionsListener` sees the caller's parameters. Every other lookup still passes null. The `Relay` lookup still uses the `MENU_RELAY_NAME` qualifier that `MenuRelayFactory` relies on, so the two factories share one binding. The constructor order stays as it is: `uploadInteractor` fifth and the formatter last, even though they are resolved in a different order. I'll update the comment there so it names the formatter instead of `Context2`.

The sibling `HomeFactory` has the same `Context2` and `ParametersDefinition` pattern and needs the same treatment. It also seems to pass the navigator and the interactor to `BookingRatingViewModel` in swapped order, which I should fix while I'm there. I should also search for any other factory that still uses the old helper or the old parameter wrapper.

One edge case: `androidApplication` probably throws if the Koin application was started without an Android context. This factory then depends on `androidContext` being set at startup, and I want to confirm that it is. A test should load the module with a mocked `Application` and stubbed bindings, then resolve `UserProfileViewModel` with some parameters. It should check three things: that `ScreenActionsListener`'s definition receives exactly those parameters, that the `Relay` comes from the named binding, and that the formatter and the upload interactor land in the correct constructor positions.